Registration and other signed-in requests put the user's password into the URL query string, so the plain password lands in URLs that get recorded in logs and history. Password fields, including the confirmation on registration, should travel in the request body instead, with nothing else changing.

In the registration request I build a RequestParams on the "api/wlpt/user/reg?" URL and attach PHONE, PASSWORD, CONFIRMPASSWORD, VALIDCODE, REGISTERTYPE and CLIENT as query string parameters. Both password values end up in the URL. The same pattern repeats across the app wherever PASSWORD goes out with USERNAME or USER_ID, for example in LocationService, ComplainActivity, AuthActivity, HomePageActivity and the various orderDetails callers. So I apply the same one-line switch everywhere rather than touching only this screen. I move just PASSWORD and CONFIRMPASSWORD to addBodyParameter and leave the other fields in the query string, which keeps the change small and leaves server parameter names unchanged.

The open question is transport. Body parameters only mean something if HttpRequestHelper actually sends these as POST, and the server has to read form fields from the body. I still need to check both. A test should capture the outgoing registration request, confirm the URL no longer carries PASSWORD or CONFIRMPASSWORD, confirm both are in the body, and confirm registration still succeeds.